Our logging calls use MyVFLog's single-letter methods, such as c for routine trace messages and g for caught exceptions. Nobody can tell the severity of a message from the call without looking the letter up. The task is to move the main activity's calls, and the calls in the other classes that use these helpers, to descriptive severity names. Each message should keep its text and its level.

In the main activity, the mainUiState collector logs each state it receives. Its else branch logs any state it does not handle, and showRestartClosePopup logs that it was called. All three go through MyVFLog.c. From how it is used everywhere, c is the debug or trace level: event runLocal2 hooks, page scroll callbacks, tracking calls. Elsewhere, g appears in catch blocks, which fits a warning. I want the call sites to say what they mean, so c becomes MyVFLog.debug and g becomes MyVFLog.warn. I will keep the messages, the tags and the control flow exactly as they are.

I need to check that debug and warn exist on MyVFLog. Each must go to the same sink and level as the letter it replaces. If they don't exist, I add them as thin wrappers or renames, so that filtering and release builds behave as before. I will also look for the remaining uses of c and g across the project. That covers the event classes, bridge handlers, fragments and view models, so the old names can go without leaving mixed usage. Behaviour should not change, so a test only needs to confirm that debug and warn reach the same underlying logger level as before. The build itself catches any call sites I miss.